The payment demo's test calls for the Alipay/WeChat, Alipay-only and WeChat sign requests are hard-wired to one machine on one local network. On any other developer's machine or device they fail, and pointing them at a different server means editing code. The server address should be a configurable setting, with a sensible local default. These three calls should also parse responses the same way the app's other repositories do, so the demo behaves like the real payment screens.

Right now `obtainAlipayOrWeChatSign`, `obtainAlipaySign` and `obtainWeChatSign` each build a GET with a literal LAN address, cast `request.param` to `NoBodyParam` to add `pay_type` or `order_id`, and then call `resolve<T>()` and `wrap<T>()`. What those two helpers do is unclear. Repositories like `MedicationRepository` already use `toAwait<BaseResponse<T>>().await()`, so I'll switch all three to that and let the `BaseResponse` envelope be parsed directly. The parameter handling and the random default `orderId` stay as they are.

For the address, I considered just passing relative paths and relying on the default domain `MyApp` sets through `RxHttpPlugins.setDefaultDomain`. That would send these calls to the main backend, though, and the payment sandbox is probably a separate server. So I'll keep absolute URLs built from a base-URL setting on the `MyApp` companion, with a local-port fallback. The paths are joined as `"${base}api/mall/..."`, which means the base must end with a slash. A value set without one would produce a broken host or path, so the setting's documentation should say so, or I should normalise it later. I also need to check that `MyApp` is importable from this package.

A test should pin down three things. Each function requests the configured base plus its own path. The query parameter still reaches the request. A sample JSON response comes back as a `BaseResponse` with its `data` typed as `AlipayWechatBean`, `AlipaySignBean` or `WeChatSignBean`.